The case tests each carry their own private copies of the same small screen steps: waiting for the main looper to settle, finding the screen on top of the host activity, and typing into a form row by its position. The simple on-the-spot case test (job 29) keeps its own versions of steps the other case tests need too, so a fix to one copy does not reach the others. I want the simple case test to use the case tests' shared steps, with its flow and assertions unchanged, so the case tests share one set of steps.

Today SimpleCaseTest defines three helpers at the bottom. idle() runs shadowOf(Looper.getMainLooper()).idle(). shown(host) walks the host BaseActivityTwo's support fragment manager and returns the last fragment that reports isVisible(), or null if none does. typeAt(form, position, text) scrolls the RecyclerView to the position, idles, looks up the view holder at that adapter position, sets the text of its titleValueEt, and idles again. The test body uses these throughout: adding a ship, reaching the 简易案件登记 form, picking the cause, and filling in the two officers at rows 11 to 14.

These steps are not specific to the simple case. Any case-form test needs to find the visible fragment, settle the looper, and type into a row it cannot reach by name. Keeping a private copy here means the copies can drift. The same kind of cleanup is happening in the inspection and certificate tests, whose repeated "register 浙岱渔03215" and "read the sent list and detail" sequences are moving into their package's Screens helper. For the case package I will call the shared GeneralCaseSteps versions of idle, shown and typeAt, which probably live next to the general case test in the same package, and delete the private ones.

SuosiScreens also has an idle(), and the other tests call it, so I could point idle there instead. I keep all three with GeneralCaseSteps because shown and typeAt deal with case-form details, the BaseActivityTwo host and the titleValueEt row layout, and belong with the case steps. It also keeps the test reading as one vocabulary. Whether GeneralCaseSteps.idle simply delegates to the looper the same way still needs a look. It has to behave exactly like the removed helper, draining the main looper, or the dialog and list awaits later in the test would change timing.

The one helper I leave local is type(form, key, text). It finds a row by its label through SuosiScreens.row and is only used here for 检查地点. It now idles through GeneralCaseSteps.idle(). After the move, the static import of shadowOf, and the Looper and support Fragment imports, are no longer used and go. I also drop a stray blank line before the class comment.

The edge cases to watch are the ones the helpers already had, and they must carry over unchanged. shown returns the last visible fragment in the manager's list, so if two fragments were visible it would pick the later one, and if none were it would return null and the test would fail with a NullPointerException on getView(). typeAt depends on the idle after scrollToPosition so that findViewHolderForAdapterPosition returns a holder rather than null for rows 11 to 14. If the shared typeAt drops that idle, the officers' rows would fail off-screen. I should check that the shared signatures take a BaseActivityTwo and a RecyclerView the way these calls pass them.

No new test is needed. SimpleCaseTest is itself the check, and it should pass unchanged: the toolbar title reads 简易案件登记, the cause list has more than one item within the await, the MaterialDialog appears after submitting, and the sent record's liabilityName is 周海波. The other case tests that use the shared steps should pass too, which shows the helpers behave identically wherever they are called.